The back-press callback takes its fragment as a plain Object, so passing something that isn't a fragment compiles and only crashes with a cast error when the user presses back. The constructor should only accept fragments, so such mistakes are caught at build time instead.

Today BackPressCallback keeps its fragment as Object and casts at the moment of the press. Kind 1 and the default branch, which covers the notes list and onboarding, cast to w_2. Kind 4 casts to PasswordFragment, and another case casts to ReviewFragment. Nothing at construction time stops a caller from handing in the wrong object. I want the field and the constructor parameter to be typed as w_2, so the two w_2 casts go away and construction is checked by the compiler. I considered making the class generic, or splitting it into one callback per kind. Both are heavier than needed, because every kind operates on a w_2 at minimum.

The PasswordFragment and ReviewFragment casts stay, and they now narrow from w_2. That only compiles if both are subclasses of w_2, which I still need to confirm. Every constructor call site also needs a look, to make sure it passes a w_2-typed value and not a variable declared as Object. Tests should check that each kind still does what it did before: kind 1 pops the back stack, kind 4 triggers the passphrase screen's back handler, the review case runs its listener, and the default finishes the activity from M().